The resource injection routine that copies app resource IDs into the library's TR class is hard to read. Its local variable names hide what they hold. One variable called name actually holds a resource type such as "string". The name field holds a Class, while another variable of the same name holds a Field. Other names are context_r, tRClass2 and tS. Please rename these locals so each one says what it holds. Keep behaviour, logging and error handling exactly as they are. The goal is that the next person who debugs a missing resource can follow the logic.

Here is what injectResources does today. It takes the app's Resources and package name and walks every nested class of TR. It splits each class name on "$" and keeps the part after it. That part is the resource type, such as "string" or "drawable". For each public, non-synthetic field in that nested class, it asks getIdentifier for an ID using the field name, that type and the package. If the answer is 0, it falls back to a lazily built map of the app's R classes. Later it walks TivicloudString and fills each field from the string resource named "tivic_" plus the field name, using the nested string class it remembered from TR.

The logic is fine. The names are the problem. The type is stored in a local called name, so the getIdentifier call reads as if it passes two names. The Resources object is context_r. The nested type class is tRClass2, left over from a pointless tRClass local that only holds TR.class. The remembered string class is just string, which reads like a value, not a Class. In the fallback branch, a Class pulled from appR is called field, and in the TivicloudString loop a real Field is also called field. Anyone reading both blocks has to check twice what each one is.

I'll rename them to match their roles. context_r becomes resources, tRClass2 becomes typeClass, name becomes type, and string becomes stringClass. The Class from appR becomes appTypeClass, and tS and its array become stringField and stringFields. I'll inline TR.class.getClasses() and drop the tRClass local. I'll keep tRFields and tRField because they already say what they are. I'm not restructuring the loops into for-each or pulling helpers out. Those are fair ideas, but this change should be a pure rename so it is easy to review and carries no risk of changing behaviour.

The edge cases have to come through unchanged, and they do, because only identifiers move. If collectRClasses returns null, looking up appTypeClass still throws inside the per-field try, so only that field is skipped. If TR has no string nested class, stringClass stays null and each TivicloudString lookup still throws and is logged as "not found". The synthetic and serialVersionUID checks stay as they are. Log text keeps the same literals and the same values. It now reads type where it read name, and these hold the same string.

Nothing outside this method should need to change, since every renamed symbol is a local variable. Still, I'll do a quick search to confirm that no comment elsewhere refers to the old names. The Chinese comment above the TivicloudString block and the English comments about getIdentifier returning 0 and the missing string class stay accurate as written.

For tests, the aim is to show that nothing changed. Take a context whose package defines some of TR's resources by name and leaves others to come from its R class. After injectResources, the TR fields should hold the expected IDs and the TivicloudString fields should hold the resolved text. A second case with a missing tivic_ string should leave that field alone without throwing. If such a test already exists, running it before and after the rename is enough.